The emoticon and multi-panel pickers take their dp-to-pixel sizes from a helper named `f.a` in package `c`, which says nothing about what it does. Readers of the adapters and views cannot tell what the call computes. The pickers should read clearly while keeping the same sizes and spacing.

MultiPanelPagerAdapter takes 12dp off the given height to get its usable emotion-layout height. It gets that offset from `f.a(12.0F)`, and from the name alone it is unclear that this converts dp to pixels. EmotionViewPagerAdapter uses the same call for its 12dp height offset, and EmoticonView and MultiPanelView use it for the 8dp indicator dots and their 3dp side margins. I want one named density helper in a `util` package with `dp2px` overloads for int and float. It uses `Resources.getSystem()` because these places have no Context handy in the adapter constructors, and it rounds with +0.5f. Passing a Context through each caller instead would widen constructor signatures for no gain.

The old helper still needs a look. If its rounding or density source differs from the new one, layouts could shift by a pixel. A test should pin `dp2px(12.0F)` and `dp2px(12)` to the same value under a fixed density, and check that the adapter height is the input minus that value. After that I can probably remove any leftover imports of `c.f` elsewhere.